The navigation argument-packing code in the reimbursement-manage actions casts each value twice before writing it into the outgoing bundle: once with Parcelable.class.cast or Serializable.class.cast, and again with an explicit (Parcelable) or (Serializable) cast in front. The outer cast adds nothing. It clutters the code and triggers redundant-cast warnings. I want these writes for debtInfo, debtType and billInfo, and the same pattern in the sibling navigation classes, to read cleanly. Bundle contents, the branch order and the error messages must stay exactly as they are.

For each argument, the method reads the value from the arguments map and checks whether the declared class is Parcelable or whether the value is null. In that case it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable, and if neither applies it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Each write wraps the value as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value).

The outer cast is redundant. Parcelable.class has the static type Class<Parcelable>, so cast already returns Parcelable, and the same holds for Serializable. Dropping the prefix cast does not change which putParcelable or putSerializable overload is chosen, because the static argument type stays the same. I keep the Class.cast call itself rather than replacing it with a plain language cast. That keeps the shape consistent with the other actions, and the runtime check stays where it is. I leave the isAssignableFrom conditions and the throw branches alone.

Nulls need a check. Class.cast(null) returns null, so a null debtInfo, debtType or billInfo still lands in putParcelable as a null entry, as the null check in the condition intends. For debtType, the comment says a non-null enum value goes through putSerializable, and that path is unchanged. The same cleanup applies elsewhere: the billInfo, billCollect, currentDate and currentAssetsAccount writes, the SavingPlanList actions, and DebtBillAddNavigator. In DebtBillAddNavigator there is also a (DebtInfoVo) cast on debtInfoVo.getValue(). That cast is probably redundant only if the LiveData is typed as DebtInfoVo, so I need to confirm the field's generic type before removing it.

Since behaviour should not change, a test should build each action with a parcelable value, a serializable value and a null value. It should then assert that getArguments yields the same keys and that each value is readable with the same getter as before. It should also confirm that a null debtInfo is still present under its key.